SensorDevice, the abstract base for sensor-bearing BLE devices, still types its sensor parameter map, its frame parser field and its sensor map array with types that are being retired. The multirae DeviceInfo and the Raccoon processing code now work with the consolidated sensor info and reading types, so subclasses can no longer match the base class signatures. The base class should expose the consolidated types for the parameter map, its accessor, the parsed-frame field with its getter and setter, and the getSensorMap contract, so the device families compile against one shared model.

Today SensorDevice holds mSensorParaInfoMap as a LinkedHashMap keyed by Integer with SensorParaInfo values from the BLE sensor model package. It keeps sensorInfoData as a ReadingLimit and declares getSensorMap returning SensorMapItem[]. Subclasses are moving away from these. DeviceInfo in the multirae package now puts a SensorInfo from the shared sensor model package into the inherited map and overrides getSensorMap with SensorReading[]. RaccoonRuntimeData takes a SensorFrameParser in its constructor. The base class therefore has to change too, or the overrides and puts no longer type-check.

I change the element and return types in place and keep the field and method names: mSensorParaInfoMap, getSensorParaInfoMap, sensorInfoData, getSensorInfoData, setSensorInfoData and getSensorMap. Callers such as RaccoonDataProcessor.checkSensorValues, which iterates getSensorParaInfoMap entries, and the device classes then only need their own type edits. I considered renaming the members to match the new types, but that would spread the change to every caller for no gain. The map stays a LinkedHashMap, so iteration still follows insertion order, and DeviceInfo's put with a repeated sensorID still replaces the entry. DeviceInfo.ifSupportSpecificMode still casts every map value to RelativeFactorSensor. I need to check that the new SensorInfo type can actually hold such values, or that cast fails at runtime.

The import swaps cover SensorReading and SensorInfo. Every other subclass of SensorDevice also needs updating and still needs a look. So does every caller of setSensorInfoData or getSensorInfoData that passes or expects a ReadingLimit. A test should build a concrete device, insert a few sensor infos, and check that getSensorParaInfoMap keeps insertion order. It should also check that setSensorInfoData and getSensorInfoData round-trip the same parser instance.